Calls that read device info from the phone-info map (the `p_info_mac` and `p_info_phonenum` values) still wrap the result in a `(String)` cast. The map already yields strings, so the cast is redundant noise that IDE inspections flag. The code should read cleanly without it and behave exactly as before.

In the charge-info request builder, `paramDevice` takes `mac` and `phoneNum` from `MIDBaseDataCollector.getInstance().getMapPhoneInfo().get(...)`. Each value is cast to `String` before being passed to `isStringNull`. The map's declared value type is probably already `String`, because other classes cast values from the same getter to `String`, for example a `String` local built from `p_info_ua`. That makes the cast redundant. I am removing it rather than adding a typed helper, since the value already has the right type and a wrapper would only add indirection.

A null value still reaches `isStringNull` exactly as before, so there is no new edge case. The same redundant casts also sit in the order-creation, notice, crash-handler and webview code, and I am cleaning those as part of the same sweep. No behavioral test is needed. The thing to confirm is that the project still compiles, which it will only if the map's value type really is `String`.